Opening a group-buy (拼团) campaign's editor from the marketing list depends on launching the editor screen by its class-name string, because that screen was not part of the build. The screen is now being built, so the list should open it as an ordinary, compile-checked activity reference.

Right now `openGroupEditor` in `MarketingListFragment` builds an Intent with `setClassName` and the fully qualified string for `CreationGroupPartyActivity`. The comment above it says this is because that activity is not yet in the build. The string launch compiles no matter what. However, a typo or a later move of the class would only show up at runtime, as a failed start. Now that `CreationGroupPartyActivity` exists in the `activity.publish` package, I want an explicit `new Intent(getActivity(), CreationGroupPartyActivity.class)` with the same `putExtras(bundle)`. That needs a normal import, and the comment should drop the note about the class being missing.

Behaviour should not change: the same activity opens with the same extras. The activity still has to be registered in the manifest, which I need to confirm. The new publish test starts `CreationGroupPartyActivity` directly and also reaches it through the publish dialog. It does not obviously cover this list path, so it is probably worth a test that opens an existing group-buy from the list and checks that the editor receives the bundle.